The per-query adapter caches on wikiApplication are called cacheA through cacheD, so nobody can tell which one holds image, video, news or tweet adapters. Many other fields have misleading names too. Rename them after what they hold so the media screens and tests read clearly.

This screen looks up a GalleryAdapter in wikiApplication.cacheA, keyed by searchQuery. The key is the "hardCodedData" extra on a large site and the global query otherwise. On a miss it creates a new adapter and caches it. On a hit it reuses the adapter and calls setActivity(this). The behaviour is fine. The trouble is the name: cacheA says nothing about holding image adapters. Its siblings cacheB, cacheC and cacheD hold video, news and tweet adapters, which the YouTube and Twitter screens confirm.

I am renaming the field to imageAdapters, and the others to videoAdapters, newsAdapters and tweetAdapters, across every reader. Putting all four into one keyed map would change behaviour, and a rename is enough. Because Java checks field references at compile time, the compiler catches any reference I miss. That includes the test setup that clears all four caches before opening "Paris". Tests should still pass unchanged, since lookup and reuse per query stay the same.